Several dialogs still carry casts the compiler does not need, and the IDE flags each one as redundant. These include casts on findViewById results, on the loading popup builder result, and on the price calculation in the expert booking dialog. We want that noise gone so real warnings stand out. Nothing the user sees should change, including the displayed booking price.

In OrderExpertDialog, the minus and plus handlers compute the price as (double) (duration / 10) times a_piece. The cast wraps the already-computed integer quotient, so the truncating division happens first either way. Because a_piece is a double, the multiplication promotes the int operand on its own, which makes the cast pure noise. Dropping it keeps the step-count behaviour the comment describes: 30 minutes at a_piece 50 still gives 3 × 50, shown as "150.00". I must not move the cast inside the division or write duration / 10.0, because that would change prices for durations that are not multiples of ten. In pay(), the (LoadingPopupView) cast is redundant if asLoading already returns that type, which the IDE hint suggests.

The same cleanup belongs in UpdateDialog. There the findViewById results for tv_version and progress_btn are cast even though findViewById is generic, provided the compile SDK is 26 or newer, which I should confirm. A small test should pin the minus and plus price text for a couple of durations and a_piece values, so the rounding and integer-step behaviour stays fixed.